The status mail never goes out when the service runs. Looking it up as IStatusMailProvider from the global Lookup finds nothing, so no scheduler reads the stored configuration. The provider needs to be discoverable both through its interface and through its concrete class, like the other services.

StatusMailProvider implements IStatusMailProvider and already uses Lookup itself, but the class is never registered. Lookup.getDefault().lookup() therefore returns null for both IStatusMailProvider and StatusMailProvider, and the cron-based sending never starts. Other implementations in the codebase have the same gap, for example TempAppFileProvider, the config expanders and SharedPluginManagerFactory. They are being given @ServiceProvider registrations in the same effort, so I follow that convention and do not hand-maintain META-INF/services files.

Some callers probably want the concrete class and others want the interface. So I use @ServiceProviders with two entries, IStatusMailProvider.class and StatusMailProvider.class, the same way TempAppFileProvider is registered. Both lookups should resolve to one registered instance, though that still needs checking. I need to import ServiceProvider and ServiceProviders. The class must keep a public no-arg constructor, and the annotation processor has to run in this module's build.

A test should fetch IStatusMailProvider from Lookup.getDefault() and assert it is not null. It should then let the provider schedule from its stored configuration and send through the registered IMailProvider to a local SMTP listener. Finally it should check that a mail actually arrives.